Time off can't repeat yet. A worker with a weekly commitment, such as evening classes, has to enter every occurrence by hand. Time off should be able to repeat on chosen weekdays. The agenda should mark each repeated day as unavailable. Deleting should let the worker remove one occurrence only, and the others should stay. The demo seed should include such a repeating entry so the agenda tests cover it.

Today the agenda test expects the seeded worker 1 to have time off only on whichever of the days one and twelve days ahead fall in this month, plus the gig days. Once the seed's first time off repeats on Tuesdays and Thursdays, the calendar will mark many more days as unavailable. The loop over every day of the month would then fail for those days, because it treats them as free. So I extend the expected set. I take the days from two to thirty-one days ahead that fall on a Tuesday or Thursday, add the two one-off dates, and keep only those in this month. Starting at two avoids counting tomorrow twice. The thirty-one-day bound is generous, and the month filter trims it.

The time-off test elsewhere probably relies on the same seed data. There I move to next month and check that every Tuesday and Thursday is unavailable. Then I delete one occurrence with the negative "This day" dialog choice. The test should pin down that only that day clears and that the other repeats remain.